In FavoriteLocationViewModel, Glide's DiskCacheStrategy is imported under an unclear alias, a_2, so the bitmap-loading call reads as a_2.ALL. That hides which API is in use and makes the code harder to read and search. It should refer to the type by its real name, with no change in behaviour.

The view model loads a marker bitmap through Glide: it gets a request manager for appContext, calls asBitmap, loads the url, sets a disk cache strategy, sets a timeout of 10000, then submits and blocks on get. The strategy is passed as a_2.ALL because DiskCacheStrategy is imported under the alias a_2. The name tells a reader nothing, and a search for DiskCacheStrategy usages misses this call.

I'll drop the alias, import DiskCacheStrategy directly, and write DiskCacheStrategy.ALL at the call site. I could keep an alias and just give it a better name, but nothing in the import list seems to clash with DiskCacheStrategy, so an alias isn't needed. Before removing it, I should check that a_2 isn't used anywhere else in the file, or the build will break. Behaviour stays the same because the same enum constant is passed. A successful compile is the main check; no new test is needed.